The event bus and task executor types have names that say little about their roles. On the event bus, registering a listener and firing an event are both called dispatchEvent, so callers cannot tell the two apart. The canvas mouse handler's delete-mode notification should read clearly as firing a deletion event to interested parties. Its behaviour should not change, and it should keep compiling against the renamed types.

Right now CanvasMouseHandler holds an EventDispatcher4 for commands and a TaskExecutor for the context menu. In delete mode it calls dispatchEvent with a BooleanContext carrying ACTUAL_DELETION and the canvas model. It does this in two places: once after building the band rectangle, just before selectRegion, and once in the later isDeleteMode branch. The trouble is that dispatchEvent on the dispatcher looks up a handler by event type and calls onElementChanged. Elsewhere in the code, panels pass listener objects like ActionRouter or ResetHandler through the same call. So one verb covers both registration and firing. The dispatcher class is also being renamed to Controller2, its executor to Controller, and its methods are split by intent.

For this file, I swap the field and constructor parameter types, Controller2 for commands and Controller for menuContext. Both deletion notifications then go through dispatchAll, because they fire an event and register nothing. Registration calls in other panels move to addListener. Any remaining dispatchEvent call sites, such as the TableModelUpdater one, still need a look. A test should check that a click in delete mode still delivers exactly one ACTUAL_DELETION BooleanContext with the current model on each path, and that selection behaviour is unchanged.